Fca630Bean defines value equality but has no matching hash code, so two beans that are equal can hash differently. They then behave wrongly as keys in hash maps or entries in hash sets. Equal beans should always give the same hash code.

The bean has a private null-tolerant helper, equals(Object, Object), which is probably used by a public equals override that compares its fields. There is no hashCode override, so Object's identity hash applies. That breaks the equals/hashCode contract: two separately built beans with the same values compare equal but usually end up in different buckets, and lookups or de-duplication fail. I still need to confirm which fields equals compares. I expect pO_FAMID, pO_DAGBOEK, pO_PERIODE, pO_VESTIGING, pO_SCHERM, pO_BOEKJR, pO_DIRECTBOEK and pO_BEDRIJF. The hash must use exactly those fields and no others.

I'll build the hash with Arrays.hashCode over an Object array of those fields. It handles null elements the same way the equals helper does, so I don't have to write a null-checked 31-multiplier loop by hand. It also keeps to the older JDK style the class already uses. A test should check that equal beans, including ones with null fields, give equal hash codes and can be found in a HashSet. It should also check that hashing a bean with all fields null does not throw.